Several click handlers and flow collectors set view visibility with bare integers such as 0, 4 and 8. Whoever reads the deposit-contact screen's click listener has to remember that 0 means visible, 4 invisible and 8 gone. That is easy to get wrong, and the INVISIBLE/GONE distinction matters for layout. The upload-error row, for example, must keep its space when hidden. I want every visibility call in this listener, and in the related activity collectors, to state its intent by name. Nothing the user sees should change.

In DepositContactClickListener, the switch in onClick handles several actions on the deposit-contact screen. Case 1 deletes the picked image: it hides ivUpload and ivDelete with 8 and clears imageUri and the uploaded path. Case 2 shows ivFullPreview with 0 and loads the local imageUri through Glide. Case 3 hides the preview again with 8. The submit path checks imagePath. When it is null or empty, it shows llUploadError with 0 and highlights it. Otherwise it sets the error row to 4 and carries on with the upload result. Every one of these calls passes a literal, so the meaning lives only in comments or in the reader's memory.

My fix is to swap each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. I could instead add a small helper or extension that takes a boolean. But the 4-versus-8 difference is deliberate in several places. The error row here, and the empty layouts in the record collectors, use INVISIBLE so they keep their space. A boolean helper would blur that, or need a second flag. Direct constants keep each call site's exact semantics and stay a one-to-one rewrite. This class already implements View.OnClickListener, so View should already be imported here. The collector classes in the activity package need an explicit android.view.View import.

The main risk is mapping a value to the wrong constant, especially 4 versus 8. I need to check each site carefully: llUploadError goes to INVISIBLE, not GONE, and ivUpload and ivDelete go to GONE. The constants have the same values as the literals, so runtime behaviour should be identical. Surrounding logic, such as clearing imageUri and the Glide load, stays as it is. The same rewrite applies to the AgentInvite, ScratchCard, VipIntro, MsgRecord, RecentGame, DepositRecord and BetRecord collectors and to the WinGo scroll listener. Other files with the same pattern probably need a look too.

A test should pin down the unchanged behaviour. Deleting the image leaves both ivUpload and ivDelete GONE. Opening the preview makes ivFullPreview VISIBLE, and closing it makes it GONE. Submitting with no uploaded path makes llUploadError VISIBLE. Submitting with a path makes it INVISIBLE rather than GONE.